The usage-stats toggle listener in settings imports the permission check under an alias, hasUsageStatsPermission, instead of its real name, hasUsageStats. Readers and searches for hasUsageStats miss this call site. The code should use the helper's actual name so it reads and searches consistently, with no change in behaviour.

UsageStatsToggleListener imports app.util.PermissionUtils.hasUsageStats as hasUsageStatsPermission. In the when block that computes isPermissionGranted, the first branch calls the alias with fragment.requireActivity(). If that returns false, the branch sets fragment.monitoring unchecked and yields false, so monitoring is forced off when usage access is missing. The alias hides the real helper name, so searching for hasUsageStats skips this call. Other files are getting similar naming cleanups, such as clearer parameter and local names, so I'm aligning this one the same way.

I'll drop the alias, import hasUsageStats directly, and call it by that name in the branch condition. The logic, the comment and the setChecked(false) side effect stay exactly as they are. I should check that nothing else in this file already uses the name hasUsageStats, since that would clash with the plain import. No new test is needed. The existing settings test that grants usage access and then delivers the activity result should still find useMonitoring true.